The loading adapter base class for RecyclerView lists cannot really be used yet. Subclasses have no way to hand it their list of items. Callers have no way to show or hide the "loading more" row at the end of the list. The normal view holder cannot be built around a real item view. The loading row is also placed at the wrong position. Subclasses need a working adapter that puts the loading row right after the last item while more data loads, and removes it afterwards.

Right now `items` is never assigned, and `loadMoreState` starts at `STATE_HAS_LOADED`. Nothing can change that state, so the loading view type can never be produced. `NormalViewHolder` calls the super constructor with null, and RecyclerView's ViewHolder probably rejects a null item view, so subclasses cannot use it. I will give the adapter a constructor that takes the item list. I will add a public `setLoading(boolean)` that switches the state and calls `notifyDataSetChanged()`. Targeted insert and remove notifications would be finer-grained, but a full refresh is simpler and avoids position mistakes. `NormalViewHolder` will become a public constructor that takes a View.

The position checks disagree with each other. `getItemViewType` treats `getItemCount() - 2` as the loading slot, but `isLoadMorePosition` compares against `getItemCount()`, which no valid adapter position can ever equal. If `getItemCount()` adds one for the loading row, that row is the last index, `getItemCount() - 1`, so I will align both checks to that. I still need to confirm in `getItemCount` that it adds exactly one row while loading. A test should cover three cases. With n items and loading on, the count is n+1 and only position n reports `TYPE_LOADING`. With loading off, every position is `TYPE_NORMAL`. An empty list with loading on should show just the loading row at position 0.